The discovery and following screens lack test coverage for several behaviours users depend on. The event list should load in pages, leave hidden events out, and fetch older events when scrolled to the end. An ended event should open with its hottest posts first rather than in time order. The following tab should show a new-content badge until it is opened. A signed-in user who follows nobody should be offered recommended users, and following one should take effect on the server. The tests also leave background work unfinished at teardown, which can make later tests flaky.

The test class already drives the discovery tab. It opens the "all events" banner into ActivityShowActivity and checks that the ongoing event is shown apart from the list. It also opens the following tab for a seeded session and waits for a known post. The @After hook, forgetDiscoverySingletons, clears DiscoveryListManager's static instance by reflection. It does this straight away, even if a request the test started, such as a feed page or a badge check, is still running. That request can then finish after the singleton is gone, or spill into the next test. So before resetting anything I want to pump the main looper for a short while, about 1.5 seconds. Each pass calls idleFor in 50 ms steps and sleeps briefly between steps, so that network callbacks posted from worker threads can land while the app is still whole. A single idle call would not be enough, because responses come back on real threads over time.

For the event list I am pulling the banner-to-list navigation into a helper, openEventList, because two new tests begin from there. The existing test does the same steps inline. The first new test checks paging. The first page holds 30 items, but the adapter should show only 28 titles. The current event appears apart from the list, and an event named "内部测试活动" is hidden and must not appear at all. "往期活动30" belongs to the second page. To count only real events, I filter the adapter's items to the ActivityItem type, because the adapter probably also contains header or footer rows. Calling setSelection on the last position should trigger the next-page load. After that the list should contain "往期活动30" and 31 titles. That count pins down that the second page is appended to the first and that hidden events stay filtered out on it too.

The second test taps the ended "神回复挑战" event through performItemClick. It uses the row's real position so that any header offset is taken into account. It then follows into ActivityDetailActivity. The seeded data has a newer post and a hotter one. The assertion checks that the first "神回复：" text in the shown content is "神回复：热门的那一条". That pins down that ended events are sorted by heat and not by time. I include the whole shown text in the failure message so a failure can be diagnosed.

To find the list I need a findListView helper that searches only visible ListViews. The activity may keep hidden list views for other states, and those must be skipped.

For the following tab, one test signs in as seed-session-1001 and waits for follow_indicator to become visible. It then taps main_follow, waits for the known post, and expects the badge to be GONE. The other test signs in as seed-session-1004, a user who follows nobody. It waits until dongtai_click_me is actually shown, not just present. While that condition is unstable, I wrap the wait so that a timeout reports the view's visibility up its parent chain and the shown texts. The test then taps the button and follows to RecommendFollowingActivity, which needs to be imported. It subscribes to "阿花" and confirms through the get_following endpoint, queried with NetworkUtils.executeGet, that the follow reached the server. A network error counts as "not yet" rather than a failure.

The fixtures also need work. The fake server probably has to serve the paged events with the hidden one, the hot and new posts, the badge check, the empty following feed, and the recommendations. I still need to look at those other files.